When saving a GIF that also has a separate cache URL, the save dialog's two choices are swapped. "Save as GIF" saves the video cache file, and the video choice saves the original image. Each choice should save the file it names, so users get the format they picked.

In ImageViewerActivity, when the active view holds an mGif that is not a GifBytePhoto, the user has the pro upgrade, and a separate cacheUrl exists, a dialog appears. The positive button, the video-save choice, runs DoSaveImage(url). The neutral "Save as GIF" button runs DoSaveImage(cacheUrl). The comment above says the same thing: imgUrl is saved as video and the cache file as a GIF. That is backwards. The cache URL probably points to the converted video, and url is the original GIF. The fix is to swap the two arguments so the video choice saves cacheUrl and "Save as GIF" saves url, and to correct the comment to match. Both callbacks still dismiss the dialog and call showDialog(116) first.

I could relabel the buttons instead, but that keeps the mix-up between what is stored where and invites it back. The GifBytePhoto path and the non-pro path are unchanged. A test should check that each button hands DoSaveImage the expected URL.